Some Robolectric tests that load pictures each reset Picasso's singleton themselves, because Robolectric ends Picasso's dispatcher looper thread after every test. Other tests that load pictures but skip this reset can fail. The fresh picture loader should come from the shared per-test startup, the same way the login and the services are forgotten, so no test has to remember it.

MeTabJobsTest clears the static singleton field of Picasso by reflection in its setup. ContactsJobsTest does the same inside one test, right after AppHost.start(). The cause is the same in both places. Robolectric ends every looper thread a test starts, and that includes Picasso's dispatcher. A Picasso kept from an earlier test then posts work to a dead thread. Any other test that shows images and forgets the reset probably hangs or never gets a load. AppHost.start() already plays the part of a new process: it clears the contacts groups and destroys the services left by earlier tests. Clearing the Picasso singleton belongs there too, next to the other state a new process would not have.

So I move the reflective reset into AppHost.start(), turn a ReflectiveOperationException into an AssertionError, and update its javadoc to name the picture loader. Then I drop the copies in MeTabJobsTest and ContactsJobsTest. MeTabJobsTest keeps its store snapshot and its external storage setup. I still need to check that MeTabJobsTest calls AppHost.start() in each test, which seems likely. I also need to check that nothing touches Picasso before start(), because the reset has to happen before the first image load. The recycled-avatar test in ContactsJobsTest should still pass without its own reset. That proves the shared reset works.